SignInOptions refers to Play services types through unclear names: it implements com.google.android.gms.common.api.a_2.d_2 and relies on m_2.a and m_2.b for equality and hashing. Nobody can tell what it implements or calls, and the neighbouring client factories are moving to the readable Api and GoogleApiClient types. SignInOptions should use the same readable Play services types without changing how it behaves.

Today SignInOptions implements the interface a_2.d_2 and imports m_2 from common.internal. Its equals compares forceCodeForRefreshToken and then calls m_2.a(null, null) five times. Its hashCode passes a fixed array (the flag, false, nulls) to m_2.b. The constructor pins the flag to false, so any two instances are equal and hash alike. From how they are used, m_2.a is probably Objects.equal, m_2.b is probably Objects.hashCode, and d_2 is probably Api.ApiOptions.Optional. I still need to check this against the library before I swap them. SignInClientFactory and UnusedClientFactory are moving to Api.AbstractClientBuilder and the GoogleApiClient callback types. SignInOptions has to implement the matching options interface so the Api registration still type-checks.

I am only renaming, not rewriting equals or hashCode. Collapsing the always-true null comparisons would be tidier, but it would change the structure along with the names. I import Api, Objects and ClientSettings. Whether ClientSettings is actually used in this class still needs a look so an unused import does not linger. A test should pin that two SignInOptions instances are equal, that their hashCodes match, and that the shared default instance works as the options object for the sign-in Api.